RewardRequest is built on unclear request types (z0.l_2, y0.p_2, y0.a_2) instead of the Volley library, unlike a normal Volley setup. It should be an ordinary Volley string request that sends the reward form parameters, so the request code stays readable and maintainable alongside its sibling requests.

RewardRequest currently extends z0.l_2, takes listener types p_2.b_2 and p_2.a_2, and overrides v(), which throws y0.a_2 and builds a HashMap in which the coin and lifetime-earning values are each raised by 50. What these types mean is unclear from their names. v() probably supplies the POST form body, but nothing in the code says so. Every request class in the package has the same problem: FormRequest, EmailRequest, LoginRequest, ReferralCodeRequest3 and others. So I am moving all of them to Volley in one pass rather than putting a wrapper over the unclear base class.

For this class that means extending StringRequest, taking Response.Listener and Response.ErrorListener, and overriding getParams() so that it throws AuthFailureError. The body of the map and the +50 arithmetic stay exactly as they are. I keep the raw Listener type to match the siblings. Callers that build their listeners against p_2.b_2 and p_2.a_2 still need a look, because they will probably have to pass Volley listeners instead. A test should confirm that getParams() returns coins + 50 and lifeTimeEarning + 50 as strings, and that the request actually sends them as its body.